ActivityStartScreen and the other screens extend an activity base class with an unreadable name, h_2, and that makes the screen code hard to follow and maintain. They should extend the standard AndroidX AppCompatActivity, so that each screen's base type is plain to anyone reading or changing it.

ActivityStartScreen imports j.b.k.h_2 and extends it while implementing View.OnClickListener. Nothing in the file explains what h_2 is, but its role as the activity base is clear, and it probably corresponds to AppCompatActivity. I am replacing the import with androidx.appcompat.app.AppCompatActivity and extending that instead. The OnClickListener implementation and the fields, such as interstitialAd of type l_2 and linkLayout, stay as they are. The j.w.y import also stays, since this change is only about the base class.

The same swap has to happen in every activity that extends h_2: ActivityShare, ActivityCutSong, ActivityAddSong, ActivityMain and the others. ActivityMain also uses g_2 for its dialog and SwipeRefreshLayout.h_2 for its refresh listener, so those become AlertDialog and OnRefreshListener with onRefresh. I still need to check whether this screen calls any single-letter methods that it inherits from h_2. Those would need their real AppCompatActivity names. The project should compile, and the start screen should launch and handle clicks as it does now.